The ktv fragments (the fans/follow list, star square, nearby opus list, find friend and others) look up their layouts, view IDs, strings and drawables through a hand-written `ResourceIds` holder with nested classes such as `LayoutResources`, `IdResources`, `StringResources` and `DrawableResources`. Nothing checks that holder against the app's actual resources, so its values can drift from what aapt generates and silently point at the wrong resource. Each fragment should reference the project's generated `R` class directly, so resource references are checked at compile time and follow the standard Android convention.

Right now `FansFollowListFragment` imports `com.zaltatro.ktv.ResourceIds` and reaches every resource through its nested classes. `onCreateView` inflates `LayoutResources.ktv_zone_fans_follow_list_fragment`. `initViews` finds the pull-to-refresh list through `IdResources.list_view`. `updateEmptyMessage` and `updateTitle` read several `StringResources` entries, and `setHeadSize` passes `DrawableResources.ktv_circular_head_size_62` to the image loader. All of these are plain int lookups, so swapping them for the generated `R.layout`, `R.id`, `R.string` and `R.drawable` fields should not change behaviour, as long as the names match what aapt generates.

The problem with the current setup is that `ResourceIds` is a parallel table that someone has to keep in sync by hand. If a layout or string is renamed or removed, `R` stops compiling, but a stale constant in `ResourceIds` keeps compiling and only fails, or shows the wrong thing, at runtime. Switching to `R` lets the compiler catch that.

I considered keeping `ResourceIds` and making its fields alias `R`. That would leave an extra layer that every reader has to chase, and this file would still have to change anyway. So I'll replace the import with `com.zaltatro.ktv.R` and rewrite each reference mechanically, keeping the resource names the same. The logic stays the same too. The branches on `listType` and on whether `playerId` equals `GlobalUser.getKtvUserId()` still pick the same four empty messages, and the `NETWORD_BREAKED` and `FAIL` states still pick their own error strings. Those conditions don't move.

One thing to check is `setHeadSize`. It passes a drawable resource to `setImageSize`, and the name `ktv_circular_head_size_62` reads like a dimension, not a drawable. I'll keep it under `R.drawable`, matching the category it had in `ResourceIds`. I still need to confirm that a resource of that type and name really exists in `R`, or the file won't compile. I need the same check for every string, id and layout name used here.

This change has to be repeated across the package. `StarSquareFragment` (including its `onClick` id comparisons), `LBSOpusFragment` and `FindFriendFragment` all go through the same rewrite. `FindFriendFragment` imported the nested classes one by one (`DrawableResources`, `IdResources`, `LayoutResources`, `StringResources`), so a mechanical replacement there turns into four identical `R` imports. Java tolerates duplicate single-type imports, but I should probably collapse them to one. After the rewrite, I'll search the project for any remaining uses of `ResourceIds` before deciding whether the holder itself can go.

There is no new logic to unit test. The real check is that the module compiles against `R`, and then a quick smoke test. Open the fans list and the follow list, for both your own user and another player, and confirm the title and the four empty messages appear. Force a network failure and a load failure to see the two error strings. Also confirm the list view and the circular head images still render at the expected size.